The shop page test seeds a review without a reply field. The real server's comment records carry one, and the goods details test seeds it the same way. The seeded shop review should match that real shape, so the test exercises the pages against realistic data.

In shopOpensFromHomeWithGoodsByCategoryReviewsAndIntroduction, the comment put into the fake store through ApiStore.m has id, goods_id, shop_id, rating, rating_text, content, images and add_time_time, but no reply. The new goods details test seeds the same comment with "reply" set to an empty string. I want both fixtures to describe one record shape. Otherwise the shop test could pass on data that real comments never have, or break later if the comment parsing or the review list starts reading the reply. An empty string is the natural value for a review with no answer yet. It should still show only the content and rating. I don't need a shared fixture helper for a single field.

Nothing else in this test changes. It still expects the review text "汤头很鲜" to appear on the shop's reviews tab. Whether the adapter treats an empty reply as "hide the reply block" probably needs a look. If it renders an empty reply row, the test's expectations may need to cover that. The goal is that the test pins down the same visible review content as before, now with the reply key present.